The Connect v2 catalog object cannot hold category data. It can carry items, variations, measurement units, checkout links, item options, option values and resources, but a category object has no field of its own. Its name, abbreviation and colour are lost whenever such an object is built, encoded, decoded or redacted. We want a CatalogObject of type CATEGORY to carry those fields and round-trip them through the wire format, with equality, hashing and toString treating them like the other data payloads. That lets the Connect v2 side supply real categories to code that today only works with the items-service MenuCategory.

Today CatalogObject has one data field per object kind: item_data, measurement_unit_data, checkout_link_data, item_option_data, item_option_value_data, resource_data and item_variation_data. It also has the location fields at tags 11, 12 and 13. Nothing holds category payloads. A category object therefore arrives with only a type and an id, and anything else under its tag falls into unknownFields. That is no use to a model wrapper that needs to read name, abbreviation and colour. The new CatalogCategory message holds exactly those three strings. I want CatalogObject to carry one as category_data under tag 14, the next free number after the location fields.

The change follows the existing pattern for every data field. That means a public final field with a @WireField annotation pointing at CatalogCategory#ADAPTER, a Builder field, a fluent setter, and a copy in newBuilder. The field also joins equals, hashCode and toString, in the same order as the other data fields, after item_variation_data. The adapter needs matching pieces. encodedSize and encode add tag 14. decode adds a case 14 that sets the builder field. redact calls CatalogCategory.ADAPTER.redact when the field is non-null, as the other nested messages do.

The constructor is the delicate part. The existing public constructor takes its arguments positionally, ending with the location fields and unknownFields. Other code probably calls it directly, so inserting a parameter would break those callers. I keep the old signature as a delegating overload that passes null for category_data. I add a new full constructor with category_data placed after item_variation_data, which matches the field order. Builder.build switches to the new constructor. Only the category_data and location assignments are in front of me, so I need to confirm that the new constructor body assigns every other field the way the old one did.

On edge cases: an absent category_data stays null, and the adapter's encode and encodedSize skip a null value, so old payloads encode to the same bytes. toString prints the field only when it is set, like its siblings. hashCode includes a 0 term for null, which changes hash values but not equality semantics. Older readers that meet tag 14 keep it as an unknown field, which is the usual forward-compatible behaviour.

Beyond this file, the model layer is what consumes the field. CatalogConnectV2Category wraps a CatalogObject, reads category_data with a fallback to an empty CatalogCategory, and maps it onto MenuCategory for carts and bills. It also needs a builder. For that, the CatalogModelCategory interface gains newBuilder and a Builder interface with getters and setters for name, abbreviation and colour. The existing CatalogItemCategory.Builder is retrofitted to implement that interface, so callers can edit a category without knowing which catalog it came from. Other users of the positional constructor, and any converters that switch on object type, still need checking.

Tests should cover several things. A CatalogObject with category_data set must encode and decode to an equal object, with all three strings intact. A payload without tag 14 must decode with null category_data and produce the same bytes as before. The old constructor must yield null category_data. equals and hashCode must tell apart objects that differ only in category_data. toString must include the field only when present, and redact must keep the nested message.